The main app database only holds the card tab and account tables, so there is nowhere local to keep a user's accessories or the buttons of an ECHONET device's remote. Screens that need this data have to fetch it again or do without it. The database should also store accessory records (device UUID, model, name, online status, generation time, attributes, host UUID, latest dashboard) and remote buttons (an id and a name), each keyed by its identifier. Callers reach them through the database object the same way they already reach account data.

Right now DalretiaDatabase creates two tables, card_tab and account, from its TABLES list. It lists those same names in NAMES and exposes cacheDao() and accountDao(). Each DAO is built lazily from the database instance. The open delegate's createAllTables runs every statement in TABLES against the connection, so a new table only needs one more CREATE TABLE IF NOT EXISTS entry. NAMES has to grow to match, because it probably drives table invalidation or clearing and would otherwise miss the new tables.

For accessory, the column order has to match what AccessoryDao binds in its INSERT OR REPLACE with eight placeholders. That order is device_uuid, model, name, online_status, generate_at, attributes, host_uuid, latest_dashboard. The first three are NOT NULL, and the other five are nullable because the DAO binds null for them. The primary key is device_uuid, so re-inserting the same device replaces the row instead of failing. ec_button is simpler: a TEXT id as primary key and a TEXT name, matching the EcButton data class. I'll add lazy accessoryDao and ecButtonDao fields with public getters, following the pattern already in the class. EcButtonDao lives in a `dao` package, unlike the other DAOs, so that import needs a check. The open delegate keeps version 1 and the IDENTITY hash, so an existing on-disk database with only the old tables probably won't get the new ones without a reinstall. That needs a look, but I'm not changing it here.

A test should build an in-memory database and insert a list of AccessoryInfo. It should read the rows back and confirm that nullable fields round-trip as null and that a second insert with the same device_uuid replaces the first. It should do the same for EcButton, and check that both table names appear in NAMES.